The player tests repeat the same steps in several places: waiting for the service to start playing, toggling pause twice, and tapping the cover and then the black backdrop. The copies have drifted. One cover check never asserts that the cover is hidden after the tap, and another never asserts that the cover comes back. I want the tests to check the same behaviour the same way for both players, so each one covers the full pause and cover round-trip. A future change to these interactions should then only need one update.

Right now three tests in PlayerTest each spell out their own interaction checks. The test that plays and switches stories, and the test that re-downloads a missing file, both look up the audio_seekbar. They then loop in waitFor, calling runStartedServices until the seek bar's max equals DURATION. The story test and the test that opens a player from a "path" extra both touch iv_pause twice, asserting that playback stops and then resumes. Both also click book_icon and then black. The copies are close but not identical.

The cover checks are where the drift matters. The story test checks that question_one becomes VISIBLE after the cover tap, but it never checks that book_icon becomes GONE. After the tap on black it does check that the icon is VISIBLE again. The path test is the reverse: it asserts that book_icon goes GONE, but after tapping black it only checks that des is INVISIBLE, and never that the cover returns. So each test misses half of the toggle. A bug that left the cover hidden in one player, or failed to hide it in the other, would get through.

My plan is to give each repeated step a single private helper. One helper takes an AudioTwoActivity and does the seek-bar wait, and the two service-driven tests use it. Another does the pause toggle, and a third does the cover round-trip with all four assertions. That way both players get checked for the hidden cover and the returning cover. The wait helper needs only the activity, since the seek bar is found inside it and DURATION is already a class constant.

The two players differ in ways the helpers have to allow for. The story player's state comes from the playback object the test holds. The path-based player keeps a MediaPlayer in a private field that the test reads with ReflectionHelpers. So the pause helper takes a BooleanSupplier for "is playing", and callers pass playback::isPlaying or player::isPlaying. The text view that appears under the cover also differs: question_one in one player, des in the other. So the cover helper takes that view id. The path test builds an activity whose class I don't want to tie the helpers to. So the pause and cover helpers accept a plain android.app.Activity, because findViewById is all they need. That requires importing Activity and java.util.function.BooleanSupplier. The helpers can be static, since they only use the passed-in activity and the existing touch helper, which I expect is static as well; that still needs a check.

I considered a base test or a parameterised test over both players. But the setup differs too much: one launches through openPlayer with a story id and downloaded file, the other passes a path extra. Small helpers keep each test readable and remove the duplication without hiding how each player is opened. The rest of each test stays as it is: the tv_time and tv_time_right checks, the recyclerview row count, and the missing-file existence check.

Edge cases: the cover helper now asserts that book_icon is GONE for the story player. If that player actually uses INVISIBLE there, the test will fail, and I will need to look into that rather than loosen the assertion. The order of assertions inside the pause toggle stays the same, so timing should not change. Once the helpers are in place, both players are pinned down the same way: pause stops and resumes playback, the cover hides and reveals its text, and tapping the black backdrop restores the cover and hides the text again.